Two lists opened from the main screen's options menu, the subscribe list and the remaining-offer list, handle network trouble badly. If the user opens one while offline and backs out before the failure comes back, the late failure can still act on a screen that is gone. On a shop's Wi-Fi that answers every request with its own login page, the list gets HTML instead of data. Either way the app should stay stable, ignore answers meant for closed screens, and show the usual "因网络错误，获取数据失败，请重试" message in the container whenever the reply cannot be used.

MainActivity opens the subscribe and remaining-offer screens as fragments when the matching menu item is selected, and each one starts a request. The failure path probably assumes the fragment is still attached, so a failure that lands after onBackPressed touches a detached view or a null context. The success path probably hands the body straight to the JSON parser, so an HTML login page either throws on the callback thread or sends a parse error down a path that never reaches the message view. The user then sees a crash or a list that never settles.

I would fix this in the callbacks that already exist, not by cancelling calls in every lifecycle method. Each callback first checks whether its fragment is still added and has a view, and drops the result if not. A reply that fails to parse as the expected JSON is treated the same as a network failure, so both show the same message. That needs one check where results arrive and no new text. Cancelling alone would not help with the portal page, because that request succeeds at the HTTP level. The footprint month list has the same weaknesses, so it needs the same guards. There, a closed screen must not pop a dialog afterwards, and a live one must show the failure toast and hide progressBar3.

The edge cases are these: a failure that arrives after the user has left, for each screen in turn; a 200 response whose body is not JSON at all; and a user who leaves and comes back, which should still work normally.

The test signs in the seed user, stops the server, and opens and leaves each screen straight away. It then waits and drains the main looper so any late callback runs. If nothing throws, that part passes. Next it starts a small local HTTP server that returns a Chinese-language login page, points http.proxyPort at it, and opens the subscribe list again. It asserts that the container shows "因网络错误，获取数据失败，请重试". The proxy-port trick probably depends on the test base already setting a proxy host, and I still need to check that. The portal is stopped at the end so it does not leak into other tests.